When a user who is not logged in opens the app and a channel or area list gets assigned, AppUtils.assignChannel crashes. It reads the auth user's nick even when there is no logged-in user. Logged-out users should get through channel assignment without a crash, and no moments area should be stored for them.

Right now assignChannel builds an AuthPrefs and calls mAuthPrefs.getAuthUser().getNick() before it checks isLoggedIn(). For a logged-out user, getAuthUser() probably returns null, so that call throws before the logged-in branch is ever tested. The nick is probably only needed for the per-user work inside that branch, such as saving the area keyed to the user. So the fix is to move the nick lookup inside the isLoggedIn() block instead of adding a separate null guard. Every other use of the auth user already sits under that check, so this keeps the method consistent, and the logged-out path skips everything user-specific.

I still need to check that nothing after the if block reads nick. A test in HomeDialogsTest should pin down the behaviour. It calls assignChannel with a single Area2 (3, "浙江省") and no login, and it expects no exception. Then it asserts that AppPrefs.getMomentsAreaFor(null) returns null, which confirms nothing was saved for the missing user.